The app bar binding, and the transfer screen that uses it, still depend on unclear helper types (a_2 for the binding contract, b_2.a for child-view lookup) instead of the standard AndroidX view binding API. This makes the binding hard to read and maintain, and it blocks the transfer screen from moving onto the standard base activity and view model setup. The binding should follow the usual AndroidX ViewBinding contract, with no change in behavior.

Today ViewAppbarBinding implements a_2 and resolves each child (activitySymbol, btn_back, btn_close, title, toolbar) through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on the first null so that the failure can name the missing id. The root is the AppBarLayout itself, so appbar is just rootView cast. From the names and their use, a_2 is probably the ViewBinding contract and b_2.a the child-by-id lookup, but nothing here proves that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks, the lookup order and the break-on-missing flow stay exactly as they are. I'm not adding a wrapper or redoing the error handling, because the aim is only to move to the standard names.

This has to land with ActivityTransferBinding, which calls ViewAppbarBinding.bind on its appbar child, and with TransferActivity, which binds the app bar the same way through ViewBindings. Anything else that still refers to the old a_2/b_2 helpers through this binding needs a look. The generic return of findChildViewById infers the target type, so the uncast assignments here still compile. A test should inflate view_appbar and check that bind returns non-null views for all five ids, that getRoot and appbar are the same view, and that a layout missing one of the ids still fails with that id named.